Several list adapters, including the order-selection adapter used in the dispatch dialog, get their layouts, view ids, strings, colors and drawables through an `AppResources` indirection instead of the library's own Android resource references. That indirection is not even consistent: some adapters use nested names like `LayoutRes` and `IdRes`, others use `layout` and `id`. It is an extra layer that has to mirror every resource name by hand. I want these adapters to refer to their resources the standard Android way. The rows must look and behave exactly as they do now.

The order-selection adapter inflates `car_easy_diaodu_chedan_item` and finds five views in it: `rootView`, `imageView`, `textViewCarNo`, `textViewDriver` and `textViewStatus`. It then branches on the car's order status. For WAITSTART, START and END it shows the checkbox with one of the first three status strings. It draws `choose_checkbox_selected` or `choose_checkbox` from the bean's selected flag and attaches a listener that toggles the flag and the icon. For CANCEL and RETURN it clears the listener, hides the icon and shows the fourth or fifth status string. Every branch sets the status color to `c9`. All of these identifiers are currently reached through `AppResources.LayoutRes`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds`.

The problem is the indirection itself, not the logic. `AppResources` duplicates names that the build already generates. Its shape also differs between call sites: the sibling list adapter uses `AppResources.layout`, `AppResources.id` and `AppResources.string`, while this one uses `LayoutRes` and `IdRes`. Every adapter therefore depends on a hand-kept mapping that can drift from the real resources. The adapter lives under the `com.obvoto.careasy.baselib` package, so the library's generated `R` is the direct, compiler-checked source for the same ids.

I could instead tidy up `AppResources` so that every file uses one naming scheme. That would still leave a second copy of every resource name to maintain and give no benefit over `R`. Replacing each reference one-for-one with `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable` keeps the change mechanical and leaves behavior untouched. I am deliberately not rewriting the three nearly identical selectable branches or moving off the deprecated `getColor(int)` here. Doing so would mix a refactor into a pure reference swap and make it harder to review.

The edge I care about is whether every name exists in the `R` I am importing. `c9`, `choose_checkbox`, `choose_checkbox_selected` and the `diaodu_chedan_order_status_1` through `_5` strings may be defined in another module that baselib depends on. If so, whether `com.obvoto.careasy.baselib.R` exposes them depends on the project's R-class transitivity setting, and that still needs a look. A missing name fails at compile time rather than at runtime, which is the main advantage over the wrapper. Another point is whether `AppResources` was resolving any name to a different underlying resource than its own name suggests. If it was, the direct reference would silently change an icon or string. I should spot-check the mapping for the names used here.

The same swap has to happen in every file that imports `AppResources`. That includes `OrderCarAdapter`, `OrderCarListAdapter` and `CarListAdapter`, which inflates `car_easy_select_applyer_bottom_item` and reads `text_head`, `tv_name`, `tv_phone`, `iv_image` and `iv_check`. After that I should search the project for leftover `AppResources` references. If none remain, the class can go; otherwise it stays until those callers are converted.

A successful build is the first check, since every reference now resolves against generated ids. Beyond that, a UI or Robolectric test should bind a row for each of the five statuses. It should assert the expected status text, the `c9` color and checkbox visibility. It should also confirm that clicking a selectable row flips both the bean's flag and the icon, and that a CANCEL or RETURN row reusing a recycled view carries no click listener.